The drawer test never checks that the navigation drawer actually opens when the user taps the home button. It only reads the list and picks rows directly. We want the test to tap home, let the drawer's slide animation play out under Robolectric, and then assert that the drawer is open. That would catch a broken toggle.

The Screens helper can already open screens, type, submit, pick a drawer row through performItemClick, and idle the main looper. Nothing in it lets a DrawerLayout slide finish. Idling alone is probably not enough, because the drawer's movement likely advances during drawing, for example through computeScroll on its drag helper. If no frame is drawn, isDrawerOpen probably stays false even after clicking android.R.id.home. So I'll add a helper that takes the activity's decor view, creates an ARGB_8888 bitmap canvas at the root's width and height, and runs 20 rounds. Each round advances the main looper by 50 ms with idleFor and then draws the root, which comes to about a second.

Simply idling for a long stretch does not draw frames, and poking DrawerLayout's internals would tie the test to the implementation. One edge case: the root must already be laid out with a non-zero size, or createBitmap throws. That should hold after setup(). In JobsTest, the test taps home, draws frames, and asserts isDrawerOpen on the drawer list before picking options.